The active-sessions screen for tutors fetches its data through a method named `callPastEventApi`. The past-sessions screen has a method with the same name. Anyone reading or debugging the active screen is led to think it loads past events. The loader names should say which session list each screen actually fetches, with no change in behaviour. Small leftover noise in the same class, such as a needless temporary in `getInstance`, can be tidied while there.

In `TutorActiveFragment`, `callPastEventApi(int pageIndex)` is the single entry point for loading the active list. It is called on first load with `mPageIndex = 1`, on swipe-to-refresh after the adapters are cleared, and from the scroll listener when `mPageIndex < mTotalPages`. It clears `progressItemItemAdapter` before adding a progress row. The name looks copied from the past fragment, which has an identical method name. That makes searches and stack traces ambiguous. I'll rename it to `callActiveSessionsApi` and update all three call sites. In `TutorPastFragment` I'll rename its loader to `callPastSessionsApi` so the two names read as a pair. I also want `getInstance` to return `new TutorActiveFragment()` directly instead of going through a local.

This is a pure rename. The paging condition, the refresh sequence and the progress-row clearing all stay as they are. Both methods are private, so no other class can call them. I should still grep the project for any remaining `callPastEventApi` to be sure. No new test is needed beyond the existing behaviour. If tests exist, they should still show that page 1 loads on start, that refresh resets to page 1, and that paging stops once `mPageIndex` reaches `mTotalPages`.